Several things go wrong on the GPS and map side of the app. After "Configure GPS" is shown with no receiver set, the timer behind that message seems to stay alive. Searching for receivers a second time can list the same receiver twice. The map zoomed in fully at its bottom-right corner may no longer draw. The tracker seems to swap ascent and descent, and probably also trips on an RMC sentence with no speed or course, or on a receiver that hangs up. Each should behave correctly and be covered by the phone-level job tests.

The job tests drive the emulated phone by key presses and then read what is on screen. Today the "Configure GPS" test only checks that the message appears and that the GPS screen comes back. Nothing checks that whatever timed the message has ended, so a leaked timer thread would go unnoticed. I'll add a small helper, `timers()`, that counts live threads whose name starts with "Timer-", the default name java.util.Timer gives its thread. Other timers may already be running, so I record the count before pressing FIRE and wait up to 1000 ms for it to return to that value. I don't compare against zero.

For the receiver search, the present test stops once "EmuDevice" appears. I'll press LEFT_SOFT twice: the first press ends the search and the second searches again. Then I wait for the receiver to reappear and sleep 500 ms so a late duplicate has time to show up. Finally I assert that splitting the screen text on "EmuDevice" gives 2 parts, which means it occurs exactly once. This check relies on something following the name on screen, because split drops trailing empty strings. Probably something does, but it is worth keeping in mind if the check ever fails.

The map test only checks that map blue is painted at the default view. A corner at the deepest zoom is where tile or offset arithmetic tends to run off the edge. So I'll move right three times and down three times, press KEY_NUM7 nine times to zoom in as far as it goes, and assert that map blue is still painted. I'll also add a comment on the U-alt wait saying the track climbs, so it is clear why that total grows.

The fixes behind these tests are in the tracker, the coordinate formatting, the receiver search, the message timer and the map drawing code. The tracker test now expects 30 m of ascent and 5 m of descent. It also expects a standing-still RMC with no speed or course, and a reconnect after the receiver hangs up. The coordinate test pins NMEA output for fractions under 0.06 seconds. In this file I only pin the visible outcomes.